The outlet list has two stuck states. When the API reports a non-zero total but returns no outlets (or a null list), the empty view never shows. When the initial request fails, the initial-load indicator stays on LOADING indefinitely. Both cases should leave the screen in a sensible, final state.

In OutletListPDS, the success branch posts LOADED to networkState and initialLoad. It then decides between emptyState and the callback using only totalCount == 0. If totalCount is positive but outletsResult or its outlets is null or empty, it goes to the else branch and passes an empty list to the callback. The UI then never shows the empty state. On error, only networkState gets the error, so initialLoad stays LOADING and any loading UI tied to it probably keeps spinning.

I'll widen the empty check to also fire when outletsResult?.outlets.isNullOrEmpty(). I'm keeping the totalCount check rather than dropping it, because the count comes from the server. In the error branch, I'll post the same NetworkState.error(it.message) to initialLoad. The comments need updating to match. Tests should cover three cases: positive totalCount with empty outlets sets emptyState, a null result sets emptyState, and an error sets initialLoad to an error state.